In the birthday list screen, the variable that tracks the current date group while headers are built is named `lastRoomType`. It actually holds a birth date string, so the name is misleading. Rename it so it says what it holds. This is part of a wider cleanup of unclear local names across several screens. Behaviour must not change.

The loop in `BirthDayListActivity` walks the customer list and keeps the raw `getDogTarihi()` string of the current group. When that string changes, it checks the date against today. A group in the past, or a customer without a parsable date, is skipped. Otherwise it adds a header formatted from `getDogTarihiDate()` and records the new date string. The holder is called `lastRoomType`, probably a leftover from similar grouping code elsewhere. Someone reading this loop could think it groups by room. I'm renaming it to `lastBirthDate` everywhere it appears, including the comment that explains why a past group never updates it. That comment describes a real quirk: later members of a past group are dropped one by one. I'm leaving that logic exactly as it is.

This is a rename only, not a redesign. The same kind of rename is happening in the in-house list, settings, sale report and payment screens, where names like `feeds`, `newsFeed`, `s` and `simpleDateFormat1` become descriptive. No test should see any difference. Headers, their order and which customers are filtered out stay identical, and the build just has to compile.